The article module still imports its image loader from the in-house com.miravex.autohome.common.view.image package. This file and many others across the project need to use the standard Universal Image Loader library instead, so that image loading no longer depends on the vendored copy.

This file uses ImageLoader, ImageSize, ViewScaleType and NonViewAware from com.miravex.autohome.common.view.image.core. It probably pre-loads images through a NonViewAware target so they can be fed into the AHDanmakuView. These classes mirror the com.nostra13.universalimageloader packages path for path. I will move every consumer to the upstream library by changing only the import prefix and leaving the call sites as they are. I will not write an adapter layer, because identical class and subpackage names mean the API should line up. I still need to check that the upstream signatures of NonViewAware's constructor, ImageSize and the displayImage or loadImage overloads match what this file calls.

The swap has to cover the whole project at once. ImageLoader is a singleton, so if some modules still point at the old package, they would read an instance that the upstream configuration never set up. Other files that use LruMemoryCache, ImageLoaderConfiguration, FailReason and ImageLoadingListener switch in the same way. The build dependencies must also declare the upstream artifact, which still needs a look. A test should confirm that danmaku image loading still returns bitmaps once the app has initialised the upstream loader.